The HTML export formatter is full of bare integer literals where it talks to other components. It uses them for the validity level passed when it invalidates a view, for the option type of the "file already exists" dialog, for the case values that decode the user's answer, and for the overall format result. A reader cannot tell what 1, 2, 3 or 4 mean without looking elsewhere, and any renumbering would break the code silently. The behaviour should stay exactly as it is, but these spots should read in terms of the named constants the project already defines.

Right now the baseline-adjust code calls view.markInvalid(1) before layoutView(). The overwrite prompt calls setOptionType(4) and then switches on the dialog's return value: 2 overwrites, 3 skips, 4 overwrites all and sets replaceAllImages, and 1 throws WmiCancelException. The format method starts result at -1 and sets it to 0 only after preFormat, processModel, postFormat and flushBuffer all finish. None of these numbers explains itself. The switch is the worst case, because the option type and the return codes share the digit 4 with different meanings.

I'm swapping each literal for the matching named constant. For the view that is WmiView.LAYOUT_VALIDITY. For the dialog it is WmiMessageDialog.OPTION_YES_YESALL_NO_CANCEL, plus RETURN_YES, RETURN_NO, RETURN_YES_TO_ALL and RETURN_CANCEL. For the result it is FORMAT_FAILURE and FORMAT_SUCCESS. I'm not adding local constants or an enum, because the owning classes already own these meanings, and a second copy would just drift. Before each swap I still need to check the constant's actual value: LAYOUT_VALIDITY should equal 1, the dialog constants should equal 4, 2, 3, 4 and 1 in that order, and FORMAT_FAILURE and FORMAT_SUCCESS should be -1 and 0. If any one differs, behaviour changes quietly. The case labels also have to be compile-time constants, which is probably already true.

No other code needs to change. A test should confirm the export still returns success on a normal run and failure when a step throws. A mocked dialog should show that each answer still produces the same overwrite, skip, overwrite-all or cancel outcome.